In ConstantProvider, several cases return an empty set through the unclear static field `ha1.l`, and the same field is used elsewhere, for example in TaskContinuation. The empty-set constants should come from the standard Kotlin API, so readers can see what is returned without tracing an opaque holder, and behaviour must stay the same.

Today ConstantProvider's switch returns `ha1.l` for cases 14, 16 and 19. Its neighbours return either the string "{}" or `unit`. From how TaskContinuation uses it, assigning it to a local `Set empty`, `ha1.l` is an empty set, but the name says nothing about that. My plan is to call `SetsKt.emptySet()` directly and import `kotlin.collections.SetsKt`. I don't want a new local alias, because that would just swap one opaque name for another when the standard library already has the intent-revealing call. I'll make the same change in TaskContinuation and in any other places that read `ha1.l`.

One thing to check is whether any caller compares identity against `ha1.l`. `emptySet()` probably returns Kotlin's EmptySet singleton, so identity would hold only if `ha1.l` is that same object. I still need to confirm that. Once no code uses `ha1.l`, the field may be removable. A test should check that cases 14, 16 and 19 return an empty Set that equals `emptySet()`, and that nearby cases such as 13, 15 and 17 keep returning "{}" and Unit.